Toast durations in the main activity and its helper classes are passed as a bare literal 0 to both makeText and setDuration. It works, but a reader has to know the Toast API to see that 0 means "short". Replace these magic numbers with the named framework constant, so the intent is clear and nothing depends on its numeric value. Behaviour must stay the same.

In Main, the capturing and recording error toasts are built with Toast.makeText(this, ..., 0). When a toast already exists, it is reused through setText and setDuration(0). This is to avoid stacking new toasts. The literal 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right, but the intent is hidden. The same pattern shows up in MainModeToggleClickListener, StopClickListener and MainMessageHandler: card full, format done or failed, settings complete, capture failed. I'll swap each 0 for Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how the app behaves, and that isn't wanted here.

The change has to cover every call site together, or the code ends up inconsistent. That means the makeText calls in all four classes and the setDuration calls on the reused capturingToast and recordingToast. I need to watch for other literal durations, such as a 1 meant as LENGTH_LONG, and I'll grep the project for any remaining makeText or setDuration calls with numeric arguments. Since Toast is already imported wherever it's used, no new imports should be needed. The compiled constant is the same int, so runtime behaviour is identical. There's nothing meaningful to pin down in a unit test beyond checking that the project builds and the toasts still appear briefly.